The protocol screens (privacy protocol, user agreement) run their own copy of the titled-web-page logic: they set the title from the extras and load the URL into a WebView. The generic web activity already does this. The protocol screens should reuse that shared screen so the two cannot drift apart. Their behaviour must not change: the same "title" and "url" extras, and the same title and URL shown.

UserProtocolActivity extends BaseActivity. It inflates activity_user_protocol, uses R.id.user_protocol_title as its title bar, reads the "title" and "url" extras into that bar and into a WebView with a plain WebViewClient, and finishes on left click. I probably don't need any of this, because Web_Activity already covers a titled page built from these extras. So I make UserProtocolActivity an empty subclass of Web_Activity. Subclassing instead of pointing callers at Web_Activity directly keeps the existing intents and any manifest entry working. The one thing I still need to check is that Web_Activity reads exactly the "title" and "url" keys. If it reads other keys, the callers' extras would no longer match.

After the switch, the screen's views come from Web_Activity's layout, so web_simple_title and web_simple_view take the place of the old user_protocol ids. The onboarding test has to look up those ids. It still clicks the span in the agreement text, expects a UserProtocolActivity, and asserts the title "隐私保护协议" and the last loaded protocol URL. Those assertions pin down the extras contract. The old layout and its ids probably become unused and need a look.